Leaving the invoice creation screen, for example by pressing back, currently signs the user out. For role 1 users it also stops the alarm that sends coordinates, even though they are still working in the app. Submitting an invoice while offline leaves the loading dialog on screen. Replies that arrive after the screen is closed still pop up "Error" toasts. Dates sent to the server follow the device language, so some locales may produce digits the server cannot read. Leaving the screen should only end its own pending requests. Offline submits should release the dialog, and dates should always use plain ASCII digits.

Right now `onDestroy` calls `UserSingleton.getInstance(context).setUserLoggedIn(false)`. When `roleOfUser == 1` it also calls `Utility.cancelAlarmForSendingCoordinate(context)`. This screen is a leaf the user opens and closes often, so each visit quietly logs the user out and kills coordinate reporting. The client list screen is probably what sits underneath. It already cancels the coordinate alarm for role 1 in its own `onDestroy`, so stopping the alarm belongs there and not here. I'll remove both calls instead of guarding them with extra conditions. This screen never owned the login state or the alarm.

What `onDestroy` should do is cancel this screen's pending calls, `apiHitForBankList` and `apiHitForTransaction`. Both need null checks, because a request may never have been started, for example when the user was offline or validation failed. Retrofit reports a cancelled call through `onFailure`, so cancelling alone would just produce the same stray "Error" toast. Each failure callback therefore has to return early when `call.isCanceled()` is true. That covers the bank list callback and both transaction callbacks. `apiHitForTransaction` is probably reused by both transaction methods, so a single cancel should cover whichever one is in flight. That is worth confirming.

In the submit click handler, the network-unavailable branch only shows a toast. The progress dialog is probably shown earlier on that path, and no callback will ever run to dismiss it. So that branch needs to dismiss the dialog itself. Separately, both `SimpleDateFormat` instances, the "yyyy-MM-dd" one and the "yyyy-MM-dd HH:mm:ss" one, use the default locale. They should be given `Locale.US` so the text sent and shown is stable. The same fix goes into the client main, company main and date selection screens. Those screens do not get cancel-on-destroy handling; the link client, client list and company list screens do.

A test should check four things. After this screen is destroyed, the user is still marked as logged in, and for role 1 the coordinate alarm is still scheduled. A submit while offline ends with the dialog dismissed. Cancelling either call in `onDestroy` produces no toast. And with the default locale set to one that uses non-ASCII digits, the current-date field and `invDate` still come out in ASCII "yyyy-MM-dd" form.